The e-commerce product wrapper block in the editor no longer builds against the current layout model. The model's image, text and social-follow block types, its block-node check, its component type naming, the poll marker on A/B wrappers and the layout-border state have all changed, and this view still uses the old forms. Until it catches up, product wrappers can't be shown in the editor. The view should draw exactly as before: the dashed border, the optional title, each child dispatched to its block view, and the same placeholders and errors for nodes it can't draw.

Right now ECommerceProductWrapperBlock draws a dashed border and, when `component.title` is set, puts the title at the top-left. It then loops over `component.children`, keying each child by `block.tag`. If `block.isBlockNode` holds, a `when` sends the child to its block view: ImageComponent, SpacerComponent, TextComponent, ButtonComponent, Divider, SocialFollowComponent, GridLayout through `LayoutBlock`, LayoutBorder through `toState()`, AbContentWrapper, BlockWrapper, a nested EcommerceProductWrapper, and DynamicContentWrapper through `block.renderBlock()`. Anything left over becomes an unknown-block placeholder if it is a PropertySource and throws LinkError otherwise. Non-block nodes always get the placeholder, labelled by `type?.stringOf()` or by `name` when type is null.

Almost all of those names have moved in app.layout. The image, text and social-follow classes are now ImageBlock, TextBlock and SocialFollowBlock. `isBlockNode` is a function, not a property. The title is read with `getString("title")`. The poll marker is `AbContentWrapper.ActionKeys.poll`, not `Types.POLL`. A type becomes a label through `ComponentType.stringOf`, not an extension on the type. The border state comes from `toLayoutBorderComponentState()`. This is not a behaviour change. The view just has to follow the model so it compiles and draws as it did before. The sibling views, AbContentWrapperBlock and LayoutMarginBlock, are getting the same renames, so the dispatch stays the same everywhere.

The awkward part is a name clash. The new model classes ImageBlock, TextBlock and SocialFollowBlock have the same names as the composables this file calls to draw them. If I import the classes, `ImageBlock(block.tag, ...)` no longer clearly means the composable. So I leave the imports out and write the type checks with fully qualified names, like `is app.layout.ImageBlock`. The bare names then stay free for the composable calls. The other choice is import aliases, but then this file would use different names from AbContentWrapperBlock, which is taking the same qualified-name route. For the grid I call `renderLayoutBlock`, and for DynamicContentWrapper I hand the block to `DynamicContentWrapperBlock(block)` instead of calling a method on the model. Both are probably already in the ui package next to renderUnknownBlock, but I still need to check that they exist there and take these arguments.

The order of the `when` branches matters, because a block that matches more than one type goes to the first branch. I keep the order exactly as it is, swapping only the class names. Nested product wrappers still recurse, and each one draws its own border. The poll check must still compare against the new poll key. Poll variants then get a placeholder, and every other A/B wrapper keeps going to AbContentWrapperBlock. The label fallback has to stay lazy: `type?.let { ComponentType.stringOf(it) } ?: block.name` keeps using `name` when type is null, as `type?.stringOf()` did. I use this same expression in all three places a label is built: the poll case, the PropertySource case and the non-block case. The LinkError message still reads "$block is not supported yet".

The now-unused ImageComponent, TextComponent and SocialFollowComponent imports go, and ComponentType comes in. LinkError stays in use. I should check that every child type still has a matching `captureState`, `toComponentState`, `toSnapshot` or `toState` under its new class, since I am leaving those calls as they are.

A test should render a product wrapper with a title, check that the title shows, and check that it doesn't show when no title is set. It should include one child of each supported type and check that each reaches the right block view. An A/B wrapper marked as a poll should produce a placeholder labelled with its type string, or with its name when the type is null. An unmatched PropertySource should get a placeholder, and an unmatched non-PropertySource block node should throw LinkError. A non-block child should always get a placeholder.